The favorites handling in the preferences repository has leftover style problems. It uses redundant explicit type arguments on new sets and snake_case local names such as input_set and output_set, which clash with the Java naming used elsewhere. This is part of a wider readability cleanup. Behaviour must stay exactly the same: favorites are still stored and toggled as before.

Right now favorites() returns the stored set, or an empty set when none is stored. setFavorite copies the stored favorites set into a fresh HashSet inside updateDataAsync, adds or removes the effect's id depending on the flag, and writes that set back under favoritesKey. The logic is fine. The names input_set and output_set say nothing about what the sets hold, and the snake_case doesn't fit the project. I'll rename them to storedIds and updatedIds, and use the diamond form where the element type can be inferred. This is a pure readability pass like the one going through other classes, so I'm not going to restructure the copy-then-modify flow. Copying into a fresh set rather than changing the stored set in place is worth keeping.

The null case, where no favorites are stored yet, has to behave the same: start from an empty set. Nothing outside this file depends on these local names. If there are tests, they should confirm that adding and removing a favorite still round-trips the id set.